The analytics event helper AnalyticsEvents2 is becoming a Kotlin singleton, but Kotlin call sites such as the ideal-weight home screen still reach it through INSTANCE. They should call it directly, so the code compiles cleanly and sends the same events with the same parameters.

setSaveSelectedWeight in IBWHomeViewModel calls AnalyticsEvents2.INSTANCE.trackPregnancyIdealWeightInputSuccess or trackPregnancyIdealWeightEditSuccess, depending on isUpdate. It passes week defaulted to 0 and bmiStatus defaulted to an empty string. With AnalyticsEvents2 declared as a Kotlin object, INSTANCE is only how Java callers reach it. From Kotlin the natural form is the object name itself, and I expect the INSTANCE reference not to resolve there. I could keep an explicit INSTANCE property on the object to avoid touching callers, but that adds a redundant second way to reach the same singleton. It is simpler to update every Kotlin caller the same way, including the monitoring, input, EvvaLin, login and norbeNor screens. Java callers keep using INSTANCE.

Only the receiver changes. The arguments, defaults and branching stay as they are, so event names and parameter maps should come out identical. A test should confirm that both branches still send week and weight_status, with 0 and "" when the values are missing. The branch mapping itself looks backwards: isUpdate fires the input event, while a new entry fires the edit event. That needs a separate look rather than being folded in here.